After renaming a team or changing its logo in the team settings screen, the new name or logo is saved against the wrong record in the locally cached company contacts. The cached contact list then shows stale team data. The update should land on the team's own department entry.

In onActivityResult, when the rename screen (name extra) or the logo picker (request 1201, logoId extra) returns RESULT_OK, the screen updates its own views and sets isModifySuccess. It then calls CompanyContactDataProvider's updateNameByDepartMentId and updateLogoIdByDepartMentId with companyId. Those methods take a department id, and companyId probably identifies the company as a whole, not this team's department row. So the cached update goes to the wrong row or to no row. The department this team belongs to is available as teaminfo.getParentId(), so I pass that id in both calls.

I am keeping the fix to the id argument. I am leaving the shadowed logoId local alone, even though its comment notes that the field keeps its old value. I should check that teaminfo is always set before these results can arrive, because a null would crash here. A test should rename a team and change its logo, then check that the cached department entry matching the parent id carries the new name and logo, and that no other entry changed.